The stock detail screen's period selector and the handlers around it no longer line up with the current K-line view and forwarding helper. When a user picks a period such as "1分钟", "1日" or "1年", or taps "+", the listener calls methods that do not match what those classes now offer. The same mismatch appears in the sibling listeners and handlers of this activity. The screen should again build and behave as before: each label selects its period, intraday periods stay blocked where they are disabled, and "+" still opens "1-20-6".

The listener switches on the text of the checked radio button. For the intraday labels, from "1分钟" through "4小时", it first asks Tool.isIntradayKlineDisabled with the stock's type code and returns early if intraday K-lines are off. Otherwise it hands the matching R.string period resource to klineView. The daily, weekly, monthly, quarterly ("1季") and yearly labels skip that check and set their period directly. The "+" case leaves the period alone. When the config allows, it hides bottomTimeLayout and swaps the kline time icon. It then forwards the activity to "1-20-6" and returns. Any other label falls through and becomes the title and the saved period.

The problem is at the call sites, not in this logic. The K-line view's period setter that takes a string resource id now goes by setPeriodByResId. The forwarding helper that opens a screen by its id string is now ForwardUtils.toActivityById. This file still uses the older names setPeriod and forward. The other classes of this activity have the same drift. $10, $11 and $12 forward to "4-6". $1 draws the long and short position lines and fills the position dialog. $15 and $18 read and write realtime fields such as cangcha, settlement price, open position, underlying and exercise price. $18 also pushes the quote to dataHelper, klineView and panKouView. All of them need to move to the current names together, or the activity will not build as a unit.

I could add thin methods with the old names on the view and on ForwardUtils that delegate to the new ones. That would shrink this change, but the codebase would then carry two names for one operation, and readers could not tell which one is meant. The call sites here are simple and repetitive, so renaming them in place is cheap and leaves one way to do each thing. I am not touching the switch itself. The period labels, the resource ids each label maps to, the early returns and the "+" branch stay exactly as they are.

There are a few edge cases to keep intact. When intraday is disabled, the early return has to happen before any period call, so the view keeps its current period. The "+" branch returns after forwarding, so it never reaches the shared code that saves the title and period. That branch hides the time bar only under its config condition, and the forward runs whether or not that condition holds. The destination id "1-20-6" must not change. For the new setter I still need to confirm that setPeriodByResId reads the resource id the same way the old setter did. If it looked the id up differently, labels would silently map to the wrong period.

Beyond this listener, I still need to look for any remaining callers of the old kline and forward names elsewhere in the project. I also want to confirm that the realtime accessors used in $15 and $18 read the same underlying fields as before. A rename that quietly swapped fields, such as day_add_amount or settlement, would show wrong numbers without failing the build.

A test should check that each label passes its expected R.string period to the K-line view. When intraday is disabled for the stock type, the intraday labels should leave the view untouched while the daily and longer labels still apply. Tapping "+" should forward to "1-20-6" and change no period, and the time bar should be hidden only when the config allows it.